The fragment injectors and factories in the Dagger app component have names that don't match what they serve. HomeFragment goes through a "Prep" provider, factory and injector. JobsFragment goes through a "feedback" provider, FragmentBuilderFactory and AddQuestionCopyInjectorImpl. CurrentAffairsFragment uses "Report" names, and VideosFragment uses "Service" and FeedbackInjectorImpl. These names clash with the real activity injectors, so we have workarounds like AddQuestionCopyInjectorImpl2 and FeedbackInjectorImplActivity. Reading or debugging the injection map is confusing. Each fragment's provider, factory and injector should be named after that fragment, and the activity injectors should drop their workaround names. Behaviour stays identical.

Today the component wires four fragment subcomponents under names that look inherited from unrelated screens. HomeFragment uses prepSubcomponentProvider, which returns a PrepBuilderFactory, which builds a PrepInjectorImpl. JobsFragment uses feedbackSubcomponentProvider, then FragmentBuilderFactory, then AddQuestionCopyInjectorImpl. CurrentAffairsFragment goes through reportSubcomponentProvider, ReportBuilderFactory and ReportInjectorImpl. VideosFragment goes through serviceSubcomponentProvider, ServiceBuilderFactory and FeedbackInjectorImpl. The map built with ImmutableMap.builderWithExpectedSize(19) keys each fragment class to these providers, and the key alone decides which injector runs, so behaviour is correct. Anyone tracing it, though, has to ignore every name along the path.

The misnaming spreads beyond the fragments. Because AddQuestionCopyInjectorImpl is taken by the JobsFragment injector, the AddQuestionCopyActivity injector is named AddQuestionCopyInjectorImpl2, and a doc comment explains the suffix. Likewise, FeedbackInjectorImpl is taken by the VideosFragment injector, so the FeedbackActivity injector is called FeedbackInjectorImplActivity. Comments warn readers about these collisions instead of removing them.

My plan is to name each fragment's pieces after the fragment: homeFragmentProvider, HomeFragmentBuilderFactory, HomeFragmentInjectorImpl, and the same for Jobs, CurrentAffairs and Videos. Once those names are taken, the activity injectors no longer collide. AddQuestionCopyInjectorImpl2 becomes AddQuestionCopyInjectorImpl, and FeedbackInjectorImplActivity becomes FeedbackInjectorImpl. Their factories, AddQuestionCopyBuilderFactory and FeedbackBuilderFactory, must then construct the new names. The alternative is to keep the fragment names and only add clarifying comments, which is what the code already does. That just documents the confusion, so I prefer renaming and deleting the comments that explain collisions.

Ordering matters because both injector names get reused. I free AddQuestionCopyInjectorImpl and FeedbackInjectorImpl from the fragments before giving them to the activities, so that no two nested classes share a name. I also have to update every reference together: the field declarations, the anonymous Provider assignments in the initialize code, the map entries, the factory create methods and constructors, the injector self fields and constructors, and the doc comments that mention old names. That includes the map comment saying HomeFragment maps to a provider whose factory creates PrepInjectorImpl. The map still has nineteen entries in the same order with the same keys. Only the provider field names change, so the duplicate-key and expected-size comments still hold.

All these classes are private static nested types, so nothing outside the file should refer to them. Still, this file is probably produced from the module and subcomponent declarations elsewhere. Whether those declarations also carry the old names is worth checking, or a regeneration may bring the old names back. I won't touch the inject bodies, such as the empty one on the VideosFragment injector or the SessionManager reads on the activity injectors, because they stay as they are.

A test should pin down that the injector map maps each of the four fragments to a factory whose create returns a subcomponent of the right type. It should also check that AddQuestionCopyActivity and FeedbackActivity still receive their SessionManager. Otherwise a clean compile is the main check, since an unupdated reference or a leftover name clash would fail the build.